The button helper installs its ripple background by calling a setter directly on the button, which ties it to that setter being reachable from here. We want the helper to stop depending on that direct access while the button still gets exactly the same ripple background, with no change in behaviour.

Right now the helper builds a RippleDrawable around an InsetDrawable of the background and fill layers, stores it in this.rippleDrawable, and then hands it to the button through button.setInternalBackground. That direct call is what I want to remove, probably so the setter can be narrowed or moved without the helper breaking. I'll route the call through a small static entry point in the com.google.android.material.button package, InternalBackground.set(button, rippleDrawable). Code there can reach the button's internals, so this class no longer calls the setter itself. I'm not making the helper a subclass or using reflection, because a plain package-level forwarder is simpler and can be checked at compile time.

Ordering matters. The field must still be assigned before getShapeDrawable(false) runs, since the comment notes that it reads this.rippleDrawable, so the forwarding call stays in the same place. I still need to create the forwarder and check any other places that call setInternalBackground. A test should confirm that after setup the button's background is the ripple drawable and that getShapeDrawable still returns the shape layer.